The generated-style binding classes in the app, including the one for the home "today" title layout, find their child views through a project-local recursive lookup helper. That helper lives in a package whose name and purpose are unclear. It is not the lookup the AndroidX view binding library provides for this job. We want every binding class to find its views the standard library way. The bind methods should behave as they do today: same fields, same casts, same error when an id is missing. The aim is that this code matches what view binding expects and stops depending on the in-house helper.

Today the bind method for the today-title layout uses a labeled `missingId` block. For each of its eleven ids it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null, so the error afterwards can name the id that was missing. The ids run from `action_divider`, which is kept as a plain `View` with no cast, through to `today_title`. The helper is imported from `unnamed.ViewFinder2`. What that helper is meant to guarantee beyond its name is unclear to me, and every binding class leans on it.

The need is not a crash. The problem is dependence. The AndroidX view binding artifact already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and it is what binding code normally calls. Keeping a private helper means one more thing to maintain. It also means the binding classes read differently from standard ones and are harder to compare against expected output. So I want each lookup to go through the library call instead.

I am keeping the change as narrow as the code allows. I will swap the import and replace the call at each lookup site, and leave the labeled block, the null checks, the variable names and the casts exactly as they are. I could rewrite these to plain `rootView.findViewById`, or restructure the missing-view handling, but that would change more than the goal needs. It would also make the binding classes diverge from one another. The cast-per-type comments already present, for example the one noting that a type mismatch throws ClassCastException rather than the missing-view error, stay true with this approach.

The edge case I need to check is semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If `findViewByIdRecursive` also matched the root, any layout whose root carries one of these ids would start reporting it as missing. I should check each layout involved, probably by confirming that none of the bound ids sit on the root element. Casting null is fine, so the per-field null checks still catch absent views before the casts matter.

The same substitution has to happen in the other binding classes: the home title bar, the welcome activity, the core task episode item, and the rest that use the helper. Otherwise the import of `ViewFinder2` lingers, and the helper stays required. The module also needs the viewbinding library on its classpath, which I still need to confirm in the build setup. Once no caller remains, the helper may be removable, but that is a separate step. Import ordering here puts the androidx import in the local block, which is cosmetic.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id. It should also inflate a layout lacking one id and assert that the error names that id. Ideally one case should cover whatever layout has an id nearest the root, to pin down the root-matching behaviour.